When the channel login fails, or when the follow-up request to our login server fails, the game never hears about it. The SDK's failure callback stays silent, so the game cannot show an error or let the player retry. Both kinds of failure should reach the failure callback with a message. The child-channel properties file should also not leave its asset stream open.

Right now `onLoginFailed` sends every state code to a `default` branch that just returns, so `tfsdkCallBack` never hears anything. The anonymous HTTP callback used after a successful channel login has an empty `onFailure`, which drops server-side failures too. I'll build a `JSONObject` holding the channel's `failureMessage` under "msg" and pass it to `tfsdkCallBack.onFailure`. I'll keep the switch so specific codes can get their own handling later. The HTTP `onFailure` will forward its result as is. For a network-level error to reach that callback at all, the HTTP helper's error branch probably has to call `onFailure` too. It also needs null checks, since some callers may pass no callback. While I'm in the properties reader, I'll use try-with-resources so the asset `InputStream` gets closed.

The test should check that a login with no account leaves Unity silent and logs the failure callback with {"msg":"no account"}. With a user set and the login server stopped, it should see a second failure callback. I also want to assert that a successful login sends exactly one ON_LOGIN message. The main activity's success path should probably return right after sending it, so it doesn't fall through to more handling.